The emulator-driven MIDlet tests are flaky. The harness presses keys with a fixed pause between them. It reads the current screen and paints it straight away, from the test thread. Each key press is handled on the display's event thread, so a test can run ahead of the phone: it sees the previous screen, or it paints a canvas while the event thread is changing it. The harness should let tests keep pace with the MIDlet, so that upload and menu tests pass every time and not only when the timing happens to work out.

Today `press` sends each key through the display access and then sleeps for 250 ms. That sleep is the only thing that keeps key handling in order. `drawn` calls the screen's `paint` with a recording Graphics on whatever thread the test runs on. Both rest on luck. If the event thread is slow, the next key lands before the last one is handled. `current()` can still return the old screen, and `paint` runs at the same time as the MIDlet's own event code. That is why tests such as `assertSame(menu, current())` can fail.

A longer sleep would only move the race somewhere else. The display already offers `callSerially`, which runs work on the event thread after the events queued before it. So after each key I queue a runnable that counts down a latch, and I wait on that latch for up to 2 seconds. I keep a short 200 ms sleep after it, probably for screen changes that finish after the key event itself. For painting, I run `paint` inside `callSerially` as well, the same way the phone paints. I carry any exception back through an array and rethrow it on the test thread, waiting up to 5 seconds. A screen switch can still finish later than the key, so tests need a wait that polls until `current()` is a given object, or has a given class name, and then returns it. I build it on the existing `waitFor`.

The callers change with this. `UploadTest` and `UploadFailureTest` should wait for "UploadCanvas" and "MenuScreen" instead of asserting on `current()` at once. They should also split key sequences wherever a screen change sits between two keys. The latch waits ignore their timeouts. A stuck event thread therefore shows up later as a failed assertion or a `waitFor` timeout, not as an error from `press` itself. Tests should check that the expected screen appears and that its painted text is correct.